Calls to the land report in LaserReadRectAction, and in the other measurable actions, pass bare integers such as 2, 3 and 4 to say what kind of entry they write. Nobody reading `report.report(4, ...)` can tell whether it is a warning, a normal message or a divider without looking up the report class. That makes the code hard to review and easy to get wrong. The wanted outcome is that every report call states its kind by a readable name. The text written to the report and the behaviour stay exactly as they are today.

In LaserReadRectAction, process2 writes memory information with kind 2 at the start and in the finally block. On OutOfMemoryError it writes a warning with kind 4 and then a null entry with kind 2, and at the end it writes the "終了" line with kind 3. process3 uses kind 4 both when a SIM file fails to read and when no points fall inside the square. From how they are used, 2 looks like a separator line, 3 an ordinary report line and 4 a warning. That reading is consistent across the other actions, such as ImageExtractGreenAction and LaserDensityAction, so I am confident about the mapping.

I want named constants in one shared place, ixdefen.util.Reportable, and not private constants in each action. Per-class constants would repeat the same three numbers in every file and could drift apart. I will import Reportable and use SEPARATOR, REPORT and WARNING. The constants must keep the same integer values that the report implementation already expects. I still need to check that LandReport, or whatever interprets the kind, agrees with 2, 3 and 4. The OutOfMemory path passes null with SEPARATOR, and that has to keep working as before. The replacement is purely textual, so no control flow changes. The cancel path in process3 returns without reporting, and that stays the same.

The same substitution has to reach every action that calls report with literal kinds. Other files are being changed alongside this one. I should grep for `report(` calls that still take a numeric first argument so none are missed.

A test should pin the constant values to 2, 3 and 4, because changing them would silently change how entries are classified. A simple check that a WARNING entry is still rendered as a warning by the report would also catch a wrong mapping.